Old EPG days pile up in the local store, because nothing in the app deletes them on its own. Only a direct call cleans them up. Programme days older than the 15-day archive should be dropped once per app start, as the TV app does, so the cache doesn't keep growing.

Today `RealmStore.clearOldEpg()` exists, and the B5 test calls it directly and then settles before checking that a day older than 15 days is gone while today's day stays. Nothing in the app's own flow seems to call it, so on real devices old days probably never go away. `MainActivity.onCreate` already has a once-per-start block guarded by `savedInstanceState == null` that syncs favourite VODs "as on TV". That is the natural place to add the cleanup, through `RealmActions.Transactions.clearOldEpg(getRealm())`, on the activity's own Realm. Because of the guard, a rotation or a recreation does not repeat it.

The test should cover the real trigger, not the helper. So instead of calling `clearOldEpg` and settling, it should log in to the main screen with `PhoneScreens.loginToMain()`. Then it should assert that the old day (channel 903) is removed and today's day (902) is kept, which checks both sides of the cutoff. The doc comment should say that cleanup happens on start.